The card-content lambdas in the header components, starting with the one that lays out the "Board in" / "Board out" ticks and the QR code, use dollar-prefixed names such as $composer, $changed and $this$Card for their parameters and throughout their bodies. These names are hard to read, awkward to search for, and out of step with the usual Java naming in the rest of the UI code. The names should read naturally, and the doc comments should match them. Rendering, skipping and the null-check message callers may see must not change.

Right now `invoke` on `BoardInOutCardContent` takes `ColumnScope $this$Card`, `Composer $composer` and `int $changed`. Every composer call in the body goes through `$composer`: the skip check, each start and end of a replaceable group, node creation or reuse, the updater from `l3_2.a`, the image and text calls, and the QR-code call. The doc comment says `$composer.skipToGroupEnd()`, so it uses the same style. Nothing here is broken. The dollar names just make a long, repetitive method harder to scan, and a `$` in the middle of an expression is easy to misread.

I want plain identifiers: `cardScope` for the column scope, `composer` for the composer, and `changed` for the change bitmask. No other parameter or local in this method is already called `composer` or `changed`, so the rename is mechanical. In `SwipeButtonKt.ConfirmationButton` it is different, because a parameter there is already named `composer`. That method needs its own name for the started restart group, `startedComposer`, and its `$dirty` and `$default` become `dirty` and `defaults`. The sibling lambdas `PickupWalkCardContent` and `DestinationCardContent` get exactly the same three renames, so all the card contents read the same way.

I will keep the string literal `"$this$Card"` that is passed to `Intrinsics.checkNotNullParameter`. It is the message shown when the argument is null, and the task asks that this message stay as it is, so only the Java variable changes. The trace-event key strings also stay word for word. They name lambda positions such as `lambda-4` and `MetroHeaders.kt:592` and have nothing to do with the local names. The numeric keys also stay untouched: the group keys like -483455358, 693286680, -1323940314 and 2058660585, the masks 81 and 16, and the flag arguments such as 54, 6, 25016, 104, 200118, 976, 28032 and 2. Changing any of them would change behavior, not just naming.

Correctness depends on the group structure staying balanced. The column opens three replaceable groups and a reusable node. The row opens three more and a node. Those row groups are closed after "Board out". Next, group -704569053 wraps the QR condition and is closed whether or not `barcodeType.c(...)` accepts the URL. After that, the column is closed with three end-group calls and one `endNode`. A mechanical rename keeps every one of those calls, but I will check that each `$composer` call site becomes a call on `composer` and that no call is lost or duplicated. The else branch must still call `skipToGroupEnd` on the same object.

I will also update the doc comment so it names `composer.skipToGroupEnd()`. The existing inline comments already speak in terms of what is drawn and which groups close, so they can stay. Other files in the same module probably follow the same pattern. After this, I will search the whole module for remaining `$composer`, `$changed` and `$dirty` identifiers so the cleanup is consistent, and I will confirm that nothing reflective depends on parameter names.

For tests, behavior should be identical. A compose UI test of this card should still find the "Board in" and "Board out" labels and both tick images, with the QR code present for the valid URL. A recomposition check should show the card skipping when `changed & 81` equals 16 and the composer is skipping. Passing a null scope should still produce the message that mentions `$this$Card`. Any snapshot or screenshot test of the header card should stay the same as before.